When the activity is recreated while the camera app is open (for example, after a rotation or a process kill), returning from the camera with a photo crashes the avatar flow. The captured photo should still reach cropping and the rotation check afterwards.

Today cameraFile is assigned only in takePicture. The REQUEST_CODE_CAMERA branch of onActivityResult passes it straight to Uri.fromFile, first for cropImage and then again for the rotation check. If the system destroys and recreates the activity while the camera is in front, the new instance never ran takePicture. cameraFile is then null, Uri.fromFile fails, and the photo is lost.

The path does not depend on state from the old instance, because imagePath and imageName are field initializers, and imageName is built from the user id. So in the camera branch, when cameraFile is null, I rebuild it as new File(imagePath, imageName). This only matches if takePicture writes to that same location, which I still need to confirm. I could instead save the path in onSaveInstanceState and restore it, but rebuilding is enough here and touches less code. I will also update the field comment. A test should recreate the activity before it delivers a camera result and check that cropping gets the expected file URI.